Two problems in the peer controller. First, each time the controller starts it registers a fresh CPC auto-register retry check with the system watcher, and the earlier ones are never removed. After a few restarts several retry checks run side by side and pile up. After a restart there should be exactly one active retry check. Second, the password change request to the CPC reports success even when the request could not be sent. The user should get an error that names the CPC address.

On start, the controller builds a new CPCAutoRegisterRetry, stores it in autoRegisterCheck and hands it straight to SystemWatcher.addSystemCheck. Nothing ever takes the old instance out of the watcher, so a stop followed by a start leaves the earlier check still firing next to the new one. I need a way for stale checks to drop out. The obvious fix is to remove the old check from SystemWatcher. Whether the watcher has a remove method, and how removal interacts with a check that is running at that moment, still needs a look. Instead I can register a small ISystemCheck wrapper that captures its own CPCAutoRegisterRetry. Its getDelay delegates to that check. Its performCheck runs only while autoRegisterCheck still points at that same instance, and returns false otherwise, which I expect the watcher to treat as "drop me". That makes the wrapper return false once a restart has swapped the field. autoRegisterCheck becomes volatile because the watcher thread reads it while start writes it on another thread.

One edge case is a restart between a stale check's scheduling and its run. The identity comparison handles it: the old wrapper sees the new instance, returns false and quits. The new wrapper keeps running. Anything else in the controller that reads autoRegisterCheck should probably be checked to confirm it still behaves sensibly.

For the password change, sendRequest returns a boolean that is currently ignored. When it is false I return CPErrors.Error 3001 with the CPC full address, so the caller sees the failure instead of a null that means success.

Tests should cover three things. After two starts, only one retry check is still active once the watcher runs each check again. A send failure yields error 3001. A successful send still returns null.